The brick and block volume calculator has no preset for a 400 × 200 × 200 mm block, which is a common size. Users who work with that block have to figure out its count some other way. The size should appear in the size dropdown, placed in size order just before the 600 mm-long blocks. Choosing it should give the result the same way every other preset does. Every size already in the list should still produce exactly the result it produces today.

The size spinner's onItemSelected handler switches on the selected position. Each position maps to a hard-coded length, width and height in millimetres, and then solvem() is called. Position 0 only clears the result. The 600 mm-long presets currently run from case 10 (600 × 100 × 250) through case 20 (600 × 400 × 300). The comment warns that positions follow the order of R.array.bbsize, so inserting a new entry there shifts every later index. A 400 × 200 × 200 entry placed before the 600 mm blocks lands at position 10. Every existing case from 10 to 20 therefore has to move up by one, or the wrong dimensions would be computed for those selections.

Putting the new entry at the end of the array would avoid renumbering. But it would break the size ordering users see in the dropdown, so I'll keep it in order and shift the cases. Mapping positions by string lookup instead of by index would be more robust. That is a larger change than this needs, though, so I'll stay with the existing pattern. The new case 10 sets 400f, 200f, 200f and calls solvem(). Cases 11 to 21 keep their old dimensions. The comment's bound also changes: positions above 21, rather than above 20, now leave the previous result untouched.

Outside this file, the string array bbsize needs the new label at index 10. Translated copies of that array probably need it as well, and each of them should get a check. A test should select index 10 and expect the 400 × 200 × 200 result. It should also confirm that index 11 still gives 600 × 100 × 250 and index 21 gives 600 × 400 × 300, which proves the shift lines up with the array.